Alias tables currently have no consistent way to show an account's alias. When an account has no alias, or only a blank one, the display should fall back to the account itself. Tables also need a way to show the aliases stored in the client context instead of their own copies, so that displays stay in agreement.

Account2 can only return the raw AccountAlias entry through findAlias, which returns null when there is none. Every caller that wants a display string therefore has to handle a null entry, a null alias and a blank alias itself, and probably does so inconsistently. I'm adding lookupAlias to handle all of those in one place. It also guards against a null account, because findAlias would hand null to getAliases().getByKey. Any alias that is null or empty after trimming falls back to the account string, while a real alias is returned untrimmed.

The context-alias switch is a plain volatile boolean with a getter and setter. It is volatile because UI and background threads probably both read it. It defaults to false, so current behaviour stays the same until a table opts in. The table code that honours the switch is a separate change and still needs a look. Tests should cover a null account, a missing entry, a blank alias, a real alias, and the flag's default and round trip.